The deposit card screen has two readability problems. The old-price label applies its strike-through by calling setFlags with the bare number 17. A comment above the call has to explain that this means strike-through plus anti-aliasing, and anyone who edits it must work out the bits by hand. Separately, the two request-building methods each name their request parameter map "data", which is too vague to show what the map is for. I want both spots to say what they mean, with no change in behaviour, so the screen is easier to maintain.

In the adapter that binds each deposit card row, oldPriceText gets its paint flags set with the literal 17, and a comment is there only to explain it. In Paint, 17 is STRIKE_THRU_TEXT_FLAG (16) combined with ANTI_ALIAS_FLAG (1). Writing those two constants OR'd together gives exactly the same value, so the rendering stays identical and the code documents itself. I need to add the android.graphics.Paint import for this. I keep setFlags rather than switching to OR-ing into the existing getPaintFlags(). That would keep any flags the TextView already had, which is a different behaviour, and this task is meant to change none. It also matters that setFlags overwrites the flags on every bind. Recycled rows therefore never accumulate flags, which matches the concern the nearby background comment raises about recycled rows.

The request methods are the other spot. The deposit-consume call builds a raw Map called data, puts cardId into it, and passes it to the ApiRequest constructor. The user-info call builds an empty typed Map<String, String>, also called data, and passes it the same way. I am renaming both to params. It says what the map actually is, and it reads alongside the request.addParam calls that follow. Each map is local to its method, so the rename touches only its declaration, the cardId put in the consume method, and the constructor argument.

I am deliberately leaving alone the raw Map type in the consume method. Making it generic would be reasonable, but it goes beyond a rename. The rename in that method still needs care: it has to cover the declaration, the cardId put and the constructor argument, or the build breaks. The endpoints, HTTP methods, and the mobileNo, mobiledeviceId and accesstoken parameters all stay as they are.

There is no logic to test here. At most, a check could confirm that after binding a row, oldPriceText's paint flags still include STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. It could also confirm that the consume request still sends cardId. A quick manual look at the list to make sure the old price is still struck through should be enough.